The merge-contact screen no longer builds, because several members it relies on on the activity and its helpers have been renamed. The merge confirmation flow, including clearing cached card bindings and restoring the collapse/expand menu item afterwards, should compile and behave as it does today.

MergeConfirmListener reaches into the activity for its card binder and its menu item. After the user confirms a merge, it drops each merged item from the partSame or normal list and clears that item's cached binding with cardBinder.remove(mc). If the activity is not in part-same mode, it then shows mergeMenuItem again before checking the empty state and refreshing the adapter. The binder method is now removeCachedEntry, and the menu item the activity exposes is now expandMenuItem. So this listener no longer compiles. Sibling classes need the same fixes: the item click listener hides expandMenuItem and starts CardViewFragment.Activity, the item binder loads photos through contactUpdater, and the progress dialog takes a back listener.

My fix is to rename the two references and change no logic. The menu item is still shown only when isPartSameMode is false, which matches MergeItemClickListener hiding it when a single group is opened. Other callers of the old names should be checked too. A test should confirm that after a merge the merged entries leave both the list and the binder cache, and that the expand item becomes visible only outside part-same mode.